When the launcher starts with an old cipher migration still pending, a stored client-certificate password in the old encrypted format may not be readable, because this client lacks the old format's salt. Nothing currently checks what start-up does to that entry. We want coverage showing such a password stays stored exactly as it was, so a failed conversion never blanks or corrupts it.

On start, Launcher.controller().setup() probably goes through the pending cipher conversion recorded in tbl_changecipherlist and re-encrypts keychain entries such as "filepass". The existing test just above covers a keychain entry surviving start-up, since it checks "filepath" afterwards. What nothing covers is the case where the old value cannot be decrypted here. If the conversion swallowed the failure and wrote back an empty or null result, the user's keystore password would be lost silently. I'd rather have a test than rely on reading the conversion code, because the behaviour to protect is the stored value itself.

The test encrypts "p12-pass" with PasswordUtil.encryptAes and a fixed key, then stores it under "filepass". It lets ServerListAdapter create logininfo.dat and adds a tbl_changecipherlist row with changecipher 1 to mark the migration as pending. After warming AppServices.memCache() and running setup, it asserts the entry is byte-for-byte the original string. Asserting equality, rather than just non-null, also catches the case where the entry is rewritten.